The change-password window and its helpers carry a lot of leftover clutter: imports nothing uses, a layout and title set twice, locals that are assigned and never read, objects built only to be overwritten, a CMS parser and a certificate factory created and discarded, and a boxed Integer where an int will do. It makes the signing, encryption and request-building code hard to follow and review. I want this dead weight gone from the class, and from its test twin, with no change to what users see: the same window, messages, references, signed requests and results.

The class works, but much of it does nothing. The constructor calls setLayout(null) twice in a row and sets the title "Change Password TO BCSX" both before building the controls and again after centerFrame(). The certificate helper sets cert to "" twice before assigning it. decrypt builds a CMSEnvelopedDataParser over a ByteArrayInputStream and never uses it, then builds a CMSEnvelopedData from the same bytes. EncryptPassword declares eleven empty strings and a detached flag (issuer, serial, hash OID, container and LDAP settings) that I believe none of its code reads. The URL certificate path asks CertificateFactory for an X.509 instance and throws it away. None of this changes a result; it only hides the code that does.

Most of it can simply go. The unused parser and certificate factory take their imports with them: ByteArrayInputStream, CertificateFactory and CMSEnvelopedDataParser. One side effect to keep in mind: the discarded parser did parse the bytes on construction, so malformed input may have failed there first. With it gone, CMSEnvelopedData reports the same bad input, probably as a CMSException as before, so callers should see the same kind of failure. I leave Security.addProvider alone, since it does have an effect.

In the two signing methods, storeHolder starts as new KeyStoreHolder() and is overwritten on every branch, and seri is only a copy of SerialNumber. I declare storeHolder without a value and use SerialNumber directly, so the "not found in the Windows container" messages keep the same text and value. Leaving storeHolder unassigned means the compiler's definite-assignment check must pass. If anything reads it outside the branches that call SearchCertificate, the build will say so, and I need to look at that before going on. I am not changing the order of the SerialNumber checks or anything else in how the key is found; that is not part of this cleanup.

ChangePasswordApp copies its four arguments into p, p2, p3 and p4, keeps an unused p1, and allocates a String[2] only to replace it. I pass the arguments straight to ChangePasswordClass in the same order: old password, user, new password, confirmation. K becomes an int and the intValue calls go. varIn goes and Variant is passed directly. The reference is still "PW", then ddMMyyyyHHmm, then "0" and K while K is below 10. The send path drops the throwaway new ResultT() before port.send, and the unused dd/mm/yyyy format goes. In the action handler, p1, p2 and p3 read the same fields as the named locals already do, and pk is never used. Only the user value is needed, so I keep it under a clearer name and pass it on.

The test frame has the same duplicates: the extra setLayout and setTitle, the parser in decrypt, and the unused EncryptPassword locals. It also has temporaries that are returned at once, so it gets the same treatment and the two copies stay matched. Before removing each local I rely on the compiler, or on a project-wide search, to confirm it is truly unread in its method.

A test should fix the behaviour this must keep. The generated reference has the same format. ChangePasswordApp still returns encryptText[0] unchanged when it is under 100 characters or the second element is "error". decrypt still recovers a known enveloped payload and still fails on garbage input. A missing serial still produces the exact Windows-container message.